The tile map no longer fits the rest of the game. Its drawing code calls sprite helpers, shared map fields and effect and actor methods that the current Draw, Game, Drawable and player classes no longer provide, so it fails to build. Map drawing should rely on the map's own tiles and width, so that any loaded map renders its edge pieces and position-based variants correctly. Separately, an actor's bounding box ending exactly on the right or bottom edge of the map can read past the tile array. It should be treated like any other out-of-range box instead.

The map renderer reaches outside itself in several ways. The background, border and count-run passes call `Draw.drawImage`. The quarter-tile edge pieces call `Draw.drawClip`. The left-neighbour checks read `Game.tileData[index - 1]`, and the position hashes and feature-frame maths divide by `Game.mapColumns`. The Game class now exposes `tileTypes`, `featureX` and `featureY`, but it has no `tileData` or `mapColumns`. The map already owns `this.tiles` and `this.width`, and its collision code indexes with them. So the renderer should read the same arrays the map uses for everything else. A second global copy of the grid would be something to keep in sync on every level load. Reading the map's own fields also removes any doubt about which map the renderer is looking at.

For drawing I'll move every call onto `Draw.drawSprite`. One form takes the image id, and a longer form takes the extra frame arguments that `drawClip` took (`71, 0, 36`). The arguments stay exactly the same: same offsets, same image ids, and the same `run + 55` for the count runs. The change is only in which entry point they go through, so nothing should move on screen. I still need to check that Draw has both overloads with those parameter orders before relying on them.

The effects loop asks each effect `isAlive()`. Drawable's contract is now `isVisible()`, which Game.step uses to decide whether to update a HUD item or drop it. The effects list should follow the same rule. The loop walks backwards, so removing an entry at `i` never skips one. That stays unchanged.

In `findActorNearVertical` the player is cast to `Creature` only to read `height`. `Game.player` is now an `Actor2`. `height` is set on actor subclasses such as AirActor, and probably lives on `MapActor`, which the method already uses for its return type and `best`. Casting to `MapActor` is the narrowest cast that still reaches the field. I should confirm that `Actor2` really descends from `MapActor`, or the cast will fail at runtime.

The real behavioural bug is in the move check. The box's tile columns and rows are `left`/`right` and `top`/`bottom`. The guard rejects `right > this.width` and `bottom > this.height`. When `right == this.width`, `tiles[right + top * width]` reads the first tile of the next row. When `bottom == this.height`, the read runs past the end of the array. Both cases should count as out of range, so the guard becomes `>=` on the upper bounds. The `||` chain short-circuits, so once the guard is true the corner reads are never reached. An edge-touching box then goes down the same path as a box with `left < 0`. The lower bounds are already right as `< 0`. The single-tile shortcut (`left == right && top == bottom`) stays the first test, so a box inside one edge tile still skips the corner reads.

Tests should pin several things down. A map whose width differs from any earlier level's should give the same hash-chosen variant for a given (column, row) as the formula computed with that map's width. A left-side edge piece should be suppressed when the map's own left neighbour has bit 2 set. An effect that reports not visible should be removed rather than drawn. Moving an actor so its right edge lands exactly on column `width`, or its bottom on row `height`, should raise no exception and should not consult the wrapped tile.